In the swipe-enabled pull-to-refresh list, item click positions are off by one compared with the ordinary pull-to-refresh list: click handlers shared between the two screens pick the wrong row. Both lists should report positions the same way, starting at 1, so the same handler code works for either.

SPTRListView.createRefreshableView builds a bare SwipeListView and gives it the android.R.id.list id. It has no header rows, so the position passed to an item click listener is the adapter index, starting at 0. The library's PullToRefreshListView has a header row where the pull hint goes, so its positions start at 1. Code written for that list probably subtracts one, and on this view that gives the wrong item or -1 for the first row.

I could change every listener to account for the difference, but it is simpler to make this view behave the same way. I'll add an empty FrameLayout as a non-selectable header with no data (addHeaderView with null and false), so it takes no clicks and shows nothing. This must happen before an adapter is set, and here it does, during creation. I still need to look at callers that already handle a 0-based position from this view, and at any swipe logic in SwipeListView that indexes rows, because the header shifts the positions. A test should check that clicking the first data row reports position 1 and that getItemAtPosition returns the right item.